The callback that carries the next-stop screen through the boarding-confirmation flow names its back-reference `fragment`. That name describes the object's type rather than its role as the screen that owns the callback. It should be renamed so the boarding and arrival listeners read clearly and consistently, with no change in behaviour.

Right now BoardedConfirmListener reaches through checkListener.arrivedListener.callback and uses its `fragment` field to do two things. On confirm it calls sendReachedStatuses with the summary, feedbackId and distance. On the other action it re-enables arrivedButton. BoardingCheckListener does the same lookup when it builds the too-early info dialog and when it sends reached statuses directly. I'm renaming the field on NextStopCallback to `owner` because that says what the object is to the callback, namely the NextStopFragment that created it. It's a pure rename, so every read site has to move together.

The field is declared in NextStopCallback and probably assigned in NextStopFragment. Both need updating, and I should search for any other `callback.fragment` readers so nothing still uses the old name. Nothing should change at runtime. Beyond compiling, a test should confirm that confirming still sends the reached statuses and that cancelling re-enables the arrived button.